The settings screen is full of hard-coded magic values: broadcast action and extra names written as long string literals, request and result codes 2000/2001/2002, the HTTP error replies "-1" and "-2", and the OAD load-URL extra key, which still carries an old "ble_bracelet_02" prefix. Some names are also misspelled ("revison"). This makes the code fragile: a typo or a renamed key breaks broadcasts or the firmware update silently. I want the screen to use the project's shared named values, fix the misspellings, and keep every existing behaviour the same.

Right now SettingActivity repeats string literals everywhere. The receiver's onReceive compares intent.getAction() against literals such as "com.telvitor.bracelet_04.constant.ACTION_GATT_CONNECTED", and getGattFilter registers the same strings a second time. That means two places must stay in sync by hand, and a one-character slip in either one makes a broadcast quietly miss. The firmware-revision action is written out as "com.telvitor.ble_bracelet_04.oad.OadUtil.ACTION_DATA_FIRMWARE_REVISION", and the extras ("…EXTRA_MAC", "…EXTRA_DATA", "remind_response_data") are literals too. The startActivityForResult calls pass 2000, and onActivityResult switches on 2001 and 2002. The HTTP checks in getFirmwareRevisionFromNet and checkUpdateCallBack compare against "-1" and "-2".

The most worrying literal is the OAD intent extra key "com.telvitor.ble_bracelet_02.oad.OadActivity.EXTRA_LOAD_URL". It names the 02 package, while everything else here is 04. If OadActivity reads its own EXTRA_LOAD_URL under a different value, the download URL never arrives, and that is probably a real bug and not just style. Referencing OadActivity.EXTRA_LOAD_URL directly ties the sender and receiver to one definition. In the same way, I point the firmware-revision action at OadUtil.ACTION_DATA_FIRMWARE_REVISION, both in the receiver and in the filter, so the broadcaster and the listener cannot drift apart.

For everything else I use the shared Constants class, which the other activities (Tab, ScanActivity) are moving to as well. I could add private static finals inside SettingActivity, but the code shows these values are cross-cutting. The GATT actions are also handled in Tab and ScanActivity, and the 2001/2002 result codes must match what CallsRemindActivity and SmsRemindActivity send back. Local copies would just move the duplication around. The result codes are used as case labels, so Constants.RESULT_CODE_PHONE and RESULT_CODE_SMS must be compile-time constant ints. I also fix the misspellings: tv_firmware_revison becomes tv_firmware_revision, readFirmwareRevison becomes readFirmwareRevision, and the local fwRevison becomes fwRevision. These are all private to this file.

The key constraint is that values must not change. The action strings have to stay byte-for-byte equal to what BluetoothLeService broadcasts. Note that the prefix is "com.telvitor.bracelet_04.constant", not the package name, so whoever defines them must not "correct" that. The OadUtil action must equal whatever OadUtil actually sends. In the timeout branch of checkUpdateCallBack, the literal toast duration 1 becomes Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so nothing changes, but it reads clearly.

Beyond this file, the same cleanup runs through Tab, ScanActivity and FindActivity. The two remind activities probably still need a look: their setResult codes and the "remind_response_data" extra must match what this file now expects. OadActivity's extra-reading side also needs checking, so that it really uses EXTRA_LOAD_URL. Any other sender or receiver of these actions should move to the constants too, or keep identical strings.

To test this, I want to confirm the screen still reacts to connect, disconnect, services-discovered, bound/unbound and setting-init broadcasts, and that the firmware revision text fills in and clears on disconnect. The phone and SMS remind screens should still update their status lines through onActivityResult. A firmware update started from settings should hand OadActivity a non-null load URL. The HTTP timeout and wrong-callback replies should still show their respective toasts.